The monthly high-seas subcontract screen crashes with a null pointer when the server replies OK but sends no data body. It should not crash. In that case it should leave the yearly total and the month list as they are, the same as for a failed response.

In the response callback, the first check is `httpResp.isOk() && httpResp.data.data != null`. It reads `data.data` without first checking `httpResp.data`. An OK reply with a null body therefore throws before any view is touched. The fix is to guard `httpResp.data` before dereferencing it, both in the outer condition and in the inner size check. An OK reply without a body then falls through like any other non-matching response. The yearly total text in `one_tv` and the list and adapter keep their earlier state. The existing behaviour otherwise stays as it is: an empty month list still updates the total but leaves the ListView without an adapter.

The other month activities and the report adapter have the same unguarded `data.data` or `addAll(data)` pattern. They need the same guard in the same change, and any files not yet checked should probably be swept for it too. A test should feed an OK response with null `data` and assert there is no crash and the views are unchanged. It should also check that an OK response with an empty list still sets the total.